The anti-addiction query processor builds its forwarded POST request from HTTP types in the policy SDK package (FormParams, HttpRequest, HttpResponse). Sibling processors and tasks are moving to the standard OkHttp types. This file should do the same, so the networking code reads consistently, matches what the shared client works with, and is easier to maintain. The behaviour of a penetrate query must not change: same URL, same form fields, same decrypted result.

Today buildParams walks the query parameter names of the incoming Uri and adds them to a FormParams.Builder. For paths containing "/penetrate/", the query method takes the rest of the path, prefixes "v3/", and builds an HttpRequest posting the form to that URL. It then executes it through HttpClientHolder.get().newCall(request) and, on a successful response, AES-decrypts the body string. The SDK wrapper types mirror OkHttp's API almost method for method: builder/build, url, post, isSuccessful, body().string(). So I can swap them for okhttp3.FormBody, Request and Response directly. A compatibility adapter would only keep the unclear wrapper layer alive, so I am not writing one. The AntiProxyProcessor is being converted the same way, to RequestBody and MediaType, so the two processors stay aligned.

One difference is that FormBody.Builder is built with a constructor, not a static newBuilder(). The builder's return type changes with it. Everything else in the flow, including the tag handling inside buildParams, should stay as it is. I still need to confirm that HttpClientHolder.get() returns something whose newCall accepts an okhttp3.Request and returns a Call producing okhttp3.Response. If it doesn't, this won't compile. A test should pin down that a penetrate Uri results in a POST to the "v3/"-prefixed URL, with every query parameter present as a form field, and that a successful body comes back decrypted in the cursor.